Changing the date or week on the roster screen does not load the selected day's or week's roster. For Yahoo, ESPN and NFL teams the request URL starts from the league's season value instead of the team's actual roster address, so the request goes to the wrong place. Each of these navigation paths should request the current team's roster page with the date, week or scoring-period parameters appended. Browsing past and future days and weeks should work for all three sources.

In the date-navigation branch, the Yahoo URL is built as team.season plus "?date=" and the formatted date. The ESPN URL is built as team.season plus "&scoringPeriodId=", the current scoring period minus the day distance from baseDate, and "&pnc=off". The week-navigation branch does the same for Yahoo ("?week="), ESPN (the week number as scoringPeriodId) and NFL ("?week="). A season field is not a roster address. It probably holds something like a year, so these strings are not valid URLs, and RosterLoadTask either fails or fetches the wrong page.

The request has to start from the team's host and its roster path. The League object probably exposes its base through getBaseUrl(), and the activity already holds a teamUrl for the team page. I will build each URL as team.getBaseUrl() + teamUrl and keep the query suffixes exactly as they are. That keeps the ESPN period arithmetic and its comments unchanged.

I still need to check a few things. teamUrl must be set before these handlers run. The initial roster load probably builds its URL the same way, and the new URLs should match it. getBaseUrl() must exist on League and cover all three sources, and it should not end in a way that gives a double slash when joined to teamUrl. A test should check the exact URL for each source and parameter. For ESPN it should confirm that a two-day adjustment from period 50 requests period 48.